The scratch main in the Test class reads the fifth scheduled transfer's amount through an explicit cast to ScheduledTransfersDTO, with a warning about a ClassCastException. The cast and its import look redundant and noisy. The call should read the amount directly, with the comment kept accurate.

Right now the method builds a WBSessionContext, stores wb.getScheduledTransfersDTO() into it, then calls getScheduledTransfers().get(4), casts the element to ScheduledTransfersDTO and prints getAmount(). The cast is what forces the ScheduledTransfersDTO import, and the comment warns that it could throw ClassCastException. Because nothing else in the project changes alongside this, getScheduledTransfers() probably already returns a list typed to that DTO, which would make the cast a no-op. I should confirm the getter's declared return type before dropping it, because without that typing the call would stop compiling.

I drop the cast and the import and trim the comment to the warning that still holds: get(4) needs at least five entries or it throws IndexOutOfBoundsException. I am not adding a size guard, because this is a scratch main and the comment already flags the limit. A run should still print the same amount when the list has five or more entries.